The "please sign in" prompts (check-in, settings, benefits center, user center, contributions, home tab) should lead to the newer sign-in page. Today the tests still expect the old login screen. The tests should check that tapping these prompts opens the current sign-in page.

In CheckInActivityTest, a signed-out visitor sees tvLogin in the check-in layout as VISIBLE. Tapping it is checked with DeepLink.started(LoginActivity.class), which is imported from app.passport. The sign-in prompts probably now resolve to mobi.renvitec.passport.activity.NewLoginActivity through the novelease://login link. If so, this assertion names the wrong target. I swap the import and the expected class instead of matching on the link string. That keeps the test checking which screen actually resolves, the same way it does today.

The same swap is needed in SettingActivityTest, BenefitsCenterActivityTest, UserCenterActivityTest, AppStartTest, and the hard-coded class name in ContributionMyWorkActivityTest. Where page_source is asserted ("400", "600"), that check stays as it is. NewLoginActivityTest should open the page through novelease://login?page_source=600, so it pins down that the prompt link really reaches the new page. Whether the old LoginActivity is still needed anywhere still needs a look.